Users can't reach the medication reminder screen from the app's slide-out menu. The menu only offers dashboard, add user, manage user, device setup and sign out. Now that reminders with real alarms exist, users need a menu entry that opens the reminder settings from any screen that has the top-bar menu.

SlideMenu inflates R.layout.slidemenu_new once. It attaches itself as the click listener for a fixed array of row ids plus the overlay. In onClick it maps each id to an open(...) call for the target activity. No branch leads to Set_Reminder_Activity, so the reminder screen has no entry point here. I'll add a reminder row id, R.id.ll_menu_reminder, to the listener array. I'll also add a matching branch that opens Set_Reminder_Activity through the same open helper, so navigation behaves like the other entries. I'll place it between manage user and device setup to match the menu's order.

The layout must actually contain a view with that id, or findViewById returns null and setOnClickListener crashes the first time the menu is shown. So slidemenu_new needs checking and probably a new row. A test should open the menu, tap the reminder row and confirm Set_Reminder_Activity starts. It should also confirm the other rows still route as before.